There is no test today for how the login screen treats a stored password when auto-login is off. With auto-login off, unticking "remember password" and signing in should make the app forget the password, so the next login screen opens with an empty password field. This behaviour needs pinning down so it does not regress.

The existing login test covers the happy path. It signs in, opens HomeActivity, waits for AppContext.isLogin and checks that the session belongs to 13800000001. Nothing checks what happens to the saved password on later visits. The remember-password checkbox (user_rember_psw) should decide whether the password survives, but only when auto-login is off, because auto-login probably relies on the stored credentials. I have not confirmed how LoginActivity gates this, so the test should show it.

I'll extend the same test rather than write a new one, because the earlier steps already leave "abc123" stored. I reset AppContext.isLogin and set auto_login to "0" through AppConfig. Then I open a fresh LoginActivity and check that it prefills "abc123", which proves the state I start from. I untick remember, submit, and wait for the activity to finish. A brand-new LoginActivity must then show an empty user_pass. The case where remember stays ticked is not covered by the prefill check.